The log-writing routine in MonitorService opens a writer on the log file every time it records a value, but it never closes that writer. Over a long-running service this leaks file handles. Each write should release the file once it is done, including when writing fails.

Today the Runnable posted to mHandler creates a BufferedWriter over a FileWriter on mLogFile in append mode. It writes the value, adds a newline and flushes. The writer is a local inside the try, and nothing ever closes it. The data probably reaches the file because of the flush, but the underlying file descriptor stays open until garbage collection gets to it. A service that logs repeatedly can build up many open handles this way. If write or newLine throws, the handle is leaked immediately.

I'll move the writer declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileWriter constructor itself fails. Closing can throw IOException, so that gets its own catch, which only prints the stack trace like the existing handlers. Try-with-resources would be cleaner, but it depends on the project's minimum language and API level, so an explicit finally is the conservative choice. A test should check that repeated calls leave no open descriptors and that appended lines still land in the file.